The Gamehub web dialog in the banner fragment sets its WebView background with a bare literal 0, and a comment has to explain that this means transparent. The intent should read directly from the code. The dialog should look exactly as it does today.

In FragmentBanner, the Gamehub dialog inflates a WebView and calls setBackgroundColor(0) so the dialog's own background shows through the HTML. The value is correct, because an ARGB int of 0 has zero alpha and is fully transparent. But a reader only knows that from the two-line comment above it, and a stray 0 next to other color calls invites someone to "fix" it. The clearer choice is Android's named Color.TRANSPARENT constant, which is also 0. That means behaviour is identical: same pixel value, same rendering.

I could wrap it in a local constant or pull it from a resource. But the platform constant already names the intent and needs only an import of android.graphics.Color. The comment can shrink to a single line explaining why transparency is wanted. Nothing else in the dialog setup, the layout algorithm, or the catch that absorbs an empty data list needs to change. A test would only confirm that the WebView background stays transparent.